Several classes look up well-known classes such as JTree, Object, String and JTabbedPane by name at runtime. Each keeps its own lazily filled static cache and its own classForName helper. These types are already on the compile-time classpath, so the indirection only adds noise. Replace it with plain class literals so the code is simpler and typos in names get caught by the compiler.

In this editor, ancestorAdded finds the enclosing tree with SwingUtilities.getAncestorOfClass. The class it passes comes from a static jTreeClass field that is filled on first use by calling classForName("javax.swing.JTree"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. JTree is a core Swing type, so the lookup can never fail in practice. The unsynchronized cache and the string name are the only reasons the helper and field exist. Writing JTree.class lets the compiler check the reference, so both the field and classForName can go.

I'm applying the same cleanup across the related classes: CTreeNode, OptionsDialog, PTreeHelper, StatementCommand, CTBarSeparator and CTableModel. Each of them loses its helper and cache fields. One lookup stays as it is: in PTreeHelper, Class.forName("javax.swing.JTree") is inside a try block, and I'm leaving it alone for now. JTree needs an import in this file if it doesn't have one already. Behaviour should stay the same: outside a JTree, cont is null and the tree reference keeps its previous value. A test should check that adding the editor under a JTree still picks up that tree.